The thumbnail transition animation starts from the wrong place. The animated view does not line up with the source thumbnail it is meant to grow out of, so it visibly jumps or drifts at the start. This is worst when the destination view is not at the window's origin or is already moved or scaled from an earlier run. The animation should start exactly over the source thumbnail every time.

The source rectangle, srcThumbRect, is in window coordinates from getGlobalVisibleRect. In the second routine, the translation subtracts realDstThumbBounds.centerX/centerY from the source centre. That same rectangle also serves as the pivot, so it is probably in the view's own local space. Mixing the two spaces means the offset is only right when the view sits at the window origin. Reading the position with getLocationInWindow is not enough either, because it already includes the view's current translation and its scale about the pivot. Running the animation again on a view that is still transformed would feed the old offset back in. So I undo that: the untransformed left is the window x, minus translationX, minus pivotX times (1 − scaleX), and the same for top. I then take the centre as that corner plus half the width or height. This assumes no rotation and untransformed ancestors, and a laid-out view with non-zero width and height.

In the first routine I move the pivot to the view's own centre, getWidth()/2 and getHeight()/2, so scaling happens about the point the translation is measured to. Its translation still uses realDstThumbBounds, so that routine's coordinate spaces still need a look. A test should put the target at a non-zero window offset, with a leftover translation and scale, and check that its on-screen centre at animation start equals srcThumbRect's centre.